The recommended-feed callback that dismisses a forum's posts, deletes a single post and retries a pending dismissal is still wired to state the rest of the dismiss flow no longer uses. A dismiss failure overwrites the feed's general error message. Deleting a post stamps the feed with an image-cache version instead of a feed revision. The signed-in user and any pending dismissal are looked up through the old controller members. Dismiss, delete and retry should all work against the shared dismiss store and auth, and a dismiss error should stay separate from the feed's own error.

Today, on a successful dismissal this callback sets feed.reducedCount and clears feed.error. On failure it writes the failure's userMessage into feed.error and shows it in a toast. That means a dismiss problem and a feed-load problem share one field, and clearing after a dismiss can wipe a real load error. The success branch does call feed.loadFeed(true, false), and the comment there expects a stored message to be shown. So I am moving both the clear and the set to a dismiss-specific field on the feed, feed.dismissError. I still need to check that the feed renders that field wherever it used to read error for this case.

The delete branch removes the post, drops its registry entry under the ObjectRegistry.instance lock, and then invalidates ProbedImage and copies ProbedImage.version into feed.feedVersion. That ties the feed's version to an image cache, which is unrelated. I am replacing it with a dedicated feed revision counter that is bumped first and then recorded. That keeps the order the comment asks for: bump first, then record the value that exists afterwards. Both removeAll calls pass CacheQueryFunction and CallbackDispatcher directly. These objects are invoked with an untyped result, so I am wrapping each in a lambda that compares invoke(it) to true. A null or non-Boolean result then simply keeps the element.

The retry branch reaches through feed.controller, authStore.currentUserId() and pendingRequests.find, then casts the result to LabelProvider. The controller now exposes the signed-in user through store.auth.getCurrentUserId() and keeps pending dismissals in pending.store, which its new dispatch path reads and persists through. I will read from that same store so a retry finds the request that dispatch kept. The rest of the logic stays as it is. With no signed-in user, the callback receives an Unauthorized failure and nothing is sent. A pending request is reused only when it is a DismissRequestKey with the same trimmed forum id and dismissed set.

RecommendCallback's restore and retry branches already move their callbacks to DynamicDismissOutcome?, so the result types now line up across callers. Tests should check four things. A dismiss failure sets dismissError and leaves the feed's error untouched. A successful confirmed dismissal with a forum id removes only the matching posts. Deleting a post increments the revision and stores the new value in feedVersion before render. A retry with a matching pending key reuses it, while a mismatched forum or a missing user does not.